The shopping cart screen of the tariff change flow no longer builds against the shared tariff-change base class and the current helper APIs. It still refers to old names for the selected-tariff state, the footnote and promotion helpers, the toolbar setup, the dialog and tracking calls, and the data-binding helpers. Separately, the total price row is never filled in when the screen opens. The screen should compile again and behave like the configurator step. It should keep the user's choice across rotation and show the correct total price as soon as it opens.

The cart activity extends ChangeTariffBaseActivity, but it uses names that do not match one another or the base class. onCreate assigns the selected tariff to `configuratorViewModel`, and onSaveInstanceState saves `shoppingCartViewModel`. Those are two different names for what should be one object. The base class now has a single `lateinit var viewModel` with derived accessors such as `selectedProduct`, `productColor` and `textColor`. I'll use `viewModel` for the intent extra ("selected tariff data"), for the restore, and for the save under "selected tariff". Then the state saved on rotation is the same object the screen reads from. The restore still uses `!!`, so it throws if that key is missing, and the comment there already says so.

The sharpest behavioural problem is the last statement in onCreate: a bare `totalPrice` expression. It does nothing, so the total row waits for `updatePrice`. The base class exposes `totalPrice()` as a function that sums the product price and the selected options' recurring prices. Calling `updatePrice(totalPrice())` fills the row immediately. For the same reason, the submit tracking has to read `totalPrice().chargedPrice` rather than using the old property. The comment in setupPrices says the total row is only set once the presenter supplies a price. I'll need to check whether that comment still holds or should be reworded.

Most of the remaining work is aligning calls with the APIs as they are now. `showFootnotes` becomes `showFootnoteDialog` in all three footnote paths, matching what the configurator already calls. `bindPromotions` becomes `setupPromotionsView`. Its fourth argument is a resource, `R.color.text_color_white`, so for the last I pass `viewModel.textColorResId` rather than the resolved `textColor` int. That is probably what the helper expects, but I'll confirm its signature. `initToolbarWithIcon` becomes `initToolbar`. The error dialog uses `setMessage` and implements `onClicked` on `DialogButtonListener`. `autoFocusOnFirstError` becomes a setter call. `changeTariffShoppingCartMoreInformation` gets `setTextColor`. The successor contract builder is a Java-style builder, so inside `apply` I call `setName`, `setHomespot`, `setStartDateService`, `setOrderDate` and `setType` explicitly instead of property syntax. The product-scenario tracking passes a label and a parameter map, so it belongs on `trackEventWithParameters`, not `trackEvent`.

The data-binding calls are `DataBindingUtil.a` and `.f`. Those names are unclear, and I'll replace them with `DataBindingUtil.bind`, which needs a non-null view. The `findViewById` results are treated as nullable, as the configurator now does. So I assert each with `!!`, including the toggle switches, the option row children, the footnote icon and the legal-link text views. That is a deliberate choice. These ids come from the inflated layouts, and a missing one is a layout bug that should surface at once, not be skipped quietly. A few `?.` calls and `priceRowView!!` become redundant after the assertion, but they are harmless.

There is one edge case around ids. `change_tariff_product_price` is reused by each option row, so the screen-wide lookup in setupPrices has to keep running before setupOptions. The existing comment notes this, and I'm not reordering onCreate. The null-handling comments around options stay as they are. A null checkout list still gives no bullets, and a null footnote list still keeps the icon. The promotion hint still only shows for promotional offers.

Tests should check three things. First, the total row shows product plus selected options right after onCreate. Second, a save and restore round-trips the same view model. Third, the retryable error dialog's buttons route to retry and to MyData. A build of the module is the first gate, since this is mostly a compile break.